The password-change test only covers the happy path. It never checks what happens when the user types the wrong current password. I want coverage showing that a wrong old password is reported to the user and that the user can correct it and finish in the same screen.

Right now the test in PasswordTest opens EditPasswordActivity from the about screen. It fills the old password with PASSWORD and enters "changed789" twice. It taps btn_complete, waits for the screen to finish, and then inspects the last /app-user/change-password request body. Nothing exercises the rejection path. I'd rather extend this flow than write a separate test, because retrying inside the same activity is exactly the behaviour worth pinning.

My plan is to type an incorrect old password first and tap complete. I then wait for a "wrong old password" toast. After that I retype the real PASSWORD into et_old_password and tap again, and the rest of the test stays as it is. So the test pins three things: the failure is surfaced as that toast, the new and confirm fields keep their values after the failure, and the screen is still usable. The existing body check then confirms the final request carries the corrected password. I still need to check that the backend fake actually rejects a mismatched old password. I also need to check that the toast text matches exactly what the activity shows. The onboarding tests are getting similar refusal checks alongside this one.